Null checks across the app still go through the project's own checks.NullChecks helper. The standard Kotlin runtime checks already cover the same cases. This leaves two parallel ways of doing the same thing. All callers should use the standard Kotlin null-check behaviour and messages, and the duplicate helper should stop being a dependency.

In viewModelFactory, the code reads the NavBackStackEntry out of backStackEntryLazy and checks it with NullChecks.checkValueNotNull. It then fetches getDefaultViewModelProviderFactory and checks that too before returning it. Both are checks on the values of expressions, each labelled with a string. The matching standard call is Intrinsics.checkNotNullExpressionValue, and it takes the same value-and-label pair. So the swap is one for one and keeps the labels "backStackEntry" and "backStackEntry.defaultViewModelProviderFactory" as they are. The only other edit here is the import.

This is a sweep, not a single edit. Every NullChecks call needs its matching Intrinsics method. checkParameterNotNull and checkParameter become checkNotNullParameter. checkNotNull stays checkNotNull. checkValueNotNull and checkExpressionNotNull become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and the `throw null` after it stays. Some exception types or messages may change. A test should confirm that a null back stack entry still throws here, and that the label is still named in the message.